In camera setup, the ProfileSaved full-screen destination is shown, and a CameraSetupError analytics event with "setup_error" set to "none" is logged, every time the setup error clears to null. Both should happen only when an actual setup error is present.

The collector in CameraSetupViewModel2 runs a distinctUntilChanged flow of the setup error and acts on each emission. On every one it logs a CameraSetupError event, substituting "none" when the value is null. It then dispatches NavigationAction.ShowFullScreen(Destination.ProfileSaved) and writes the value to setupErrorState. Because distinctUntilChanged lets the transition back to null through, clearing an error, and probably the first null emission too, pops the ProfileSaved screen and sends a misleading "none" error event to analytics.

I'll guard the logging and the navigation with a null check so they run only for a real error. With the check in place, the "none" fallback is no longer needed and the error goes into the map directly. setupErrorState still has to receive every value, nulls included, so the UI sees the error clear, and that assignment stays outside the check. A test should emit an error and then null. It should see exactly one log and one navigation dispatch, while the state follows both values.